The booking calendar screens have fallen out of step with the code they depend on. The calendar presenter, the base fragment and the menu controller now expose their state differently, so the shared booking calendar fragment no longer builds against them. Its theme subclasses are already updated and expect the base class to match. The aim is for every themed booking calendar to build and behave as before. Pressing "next" with a date chosen should open booking confirmation with the chosen slot and staff member. Pressing it with no date chosen should still show the "select a date" error.

The shared calendar fragment still reads `presenter.selectedCalendarItem` and `presenter.selectedStaffId` with property syntax. It calls `menuController.getNavigationController()` and declares `abstract fun getLayoutRes()`. It also declares `setToolbarTitle(title: String?)` with a nullable title. The rewritten `BaseBookingCalendarPresenter` is Kotlin and overrides explicit `getSelectedCalendarItem()` and `getSelectedStaffId()` functions. Property syntax only resolves to Java-style getters, so the click handler has to call those functions directly. The violet theme now reads `menuController.brandColor` as a property, so the menu controller probably exposes its members as Kotlin properties now. That means `navigationController` becomes a property access too.

The violet subclass already overrides `layoutRes` as a property and `setToolbarTitle(title: String)` with a non-null title. It also assigns an adapter to `timesRv` without declaring that view. I align the base class with those subclasses rather than bending them back to the old shape. So `layoutRes` becomes an abstract val, the title parameter becomes non-null, and a protected `timesRv` bound to `R.id.recycler_time` moves into the base. The other booking fragments each add an override returning their presenter as a `BasePresenter`, and I do the same here. `BaseFragment` probably requires that now. The event calendar fragment keeps its `getLayoutRes()` function, so I don't treat the val form as a project-wide rule.

There are some edge cases. `presenter` is lateinit, so the new accessor throws if `BaseFragment` reads it before the subclass assigns the presenter. Where the presenter is created relative to the base class's first read still needs a look. Making the title non-null means every caller of `setToolbarTitle` must supply a String; those call sites need checking. Hoisting `timesRv` means any theme subclass that declared its own copy must drop it. Themes whose layout lacks `recycler_time` are only safe if they never touch the view, because the binding is lazy.

A test should pin down the next-button behaviour. With no calendar item selected, it shows the `SELECT_DATE` error toast and does not navigate. With an item selected, it calls `goBookingConfirm` with that item and the presenter's staff id. The default staff id is `NO_SELECTED_STAFF_ID` when none was set. Since `requestCalendar` clears the selection, pressing next after a reload should fall back to the error toast.